The test video grid layout is hard to read and maintain. Its fields, setter and parameters carry meaningless or misspelled names: the preview link is stored as a "Perview" fragment even though it holds a PreviewActivity. Loops hard-code the number of players instead of using the existing count, visibility uses raw integers, and isViewing contains a strange loop that adds nothing. Please clean this class up so names say what they hold. The public linking method should be spelled setPreviewActivity, with its callers updated. Grid, paging and playback behaviour must stay exactly as it is today.

Right now this layout keeps nine VideoViewTest players and nine RealPlay instances. It already declares VIDEO_VIEW_COUNT as 9, but createVideoView, the hide loops in moveVideoView, the index wrap and stopAllAV all use the literal 9. A comment above the constant admits this. The link back to the screen lives in mPerviewFragment and is set through setPerviewActivity, although the type is PreviewActivity. Almost every parameter is named paramContext, paramInteger or paramInt1, and moveVideoView works with i, j, k, m, n and i1 through i5. You have to decode them before the tiling arithmetic makes sense.

The cause is naming rather than logic, so I rename everything to what it means and keep the arithmetic intact. The variables become width, height, widthBorder, heightBorder, cellWidth, cellHeight, begin, pageSize, row, column and index. Every 9 becomes VIDEO_VIEW_COUNT. The comment apologising for the literal then goes away, because the constant now speaks for itself. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The for(;;) loops with an inner break become ordinary bounded loops with the same bounds. dbclickVideoView loses its temporary boolean, and switchActiveView compares the Integer through unboxing instead of intValue(). A null index would throw in both versions, so nothing changes there.

I could introduce helpers for page maths or a single layout routine shared with the other grid class, which has the same shape. I'd rather not. That is a behaviour-bearing refactor, and the goal is identical output. The sibling VideoGroupLayout gets the same renames (mPreviewActivity, context/attrs/defStyle, descriptive locals in capturePng), so the two classes keep reading alike.

isViewing deserves care. It ends with a while loop on mVehiIDNO.equals("") whose body returns the same value as the statement after it, so the result is the same on both paths. The only possible effect of removing it is that mVehiIDNO is no longer dereferenced. If that field can ever be null, the old code threw there and the new code won't, which is a harmless difference; I should still confirm how the field is initialised. updateBeginIndex keeps its search loop unchanged apart from names. Its Javadoc now refers to pageSize instead of j, and the precondition that mActiveIndex is non-negative is still documented, since a negative value never matches any page.

Renaming setPerviewActivity is an API change, so its callers must move with it. PreviewActivity.onCreate calls it on mVideoGroup, and PreviewActivityTest calls it on a VideoGroupLayoutTest. The comment in updatePlayBar that names the setter as a precondition needs the new spelling too. I'll also tidy PreviewActivity's own param names, such as devIdno, savedInstanceState and v, while I'm there. Any other call sites of the old name will fail to compile, which makes them easy to find.

Since the intent is zero behaviour change, tests should pin the observable layout. In normal mode with mode 2, cells are (width − 2) / 2 wide, with a 1 px gap per row and column index. With mBeginIndex 8 the visible views wrap to 8, 0, 1 and 2, and every other view is GONE. When maximised, only the active view is VISIBLE, fills the area inside a 1 px margin, and playView toggles it. The existing testLayoutTilesItsPlayersAndPlaysTheMaximisedCell, updated to call setPreviewActivity, should keep passing without any change to its assertions.